The missing-persons list breaks when a report's location uses whole-degree coordinates. The server can send a number like -78 or 0 with no decimal part, and the list then fails instead of showing the report. Parsing is also brittle in general: one malformed entry drops every entry after it. A bad reply can leave the list stuck in its loading state, and a report with no avatar can show a stale picture. The list should load, page and let a report be marked found reliably, whatever number format the coordinates come in.

In `fillList` the location is read with `(Double) location.get(1)` and `(Double) location.get(0)`. `JSONArray.get` returns whatever number type the parser produced, and a whole number like -78 probably comes back as an `Integer`, so the cast throws `ClassCastException`. That exception is not a `JSONException`, so the surrounding catch does not handle it, and the list callback probably crashes. Using `location.getDouble(...)` converts any numeric value, which is the actual fix for whole-degree positions. The index order stays as it is: longitude at 0, latitude at 1.

The rest of `fillList` has a structural problem. The single try wraps the whole loop, so the first entry that throws ends parsing and returns only what came before it. I'll move the try/catch inside the loop so a bad entry is skipped and the rest are still parsed. That creates a knock-on effect in paging. Both list callbacks decide between `requestComplete` and `requestMore` by comparing `desaparecidos.size()` against `limit`. Once entries can be skipped, a full page with one bad entry would look short and stop paging early. The decision has to use `JSONDesaparecidos.length()`, the number of entries the server actually sent, in both places.

In the second list request, a `JSONException` on the reply shows a toast but never tells the recycler helper that the request failed. The loading state is left hanging, so I'll call `requestFailure` there too. In the adapter, the avatar is only loaded when the user has one. A recycled holder keeps the previous row's picture, so the else branch should load the default account icon explicitly.

Each request currently builds its own Volley queue, sometimes from `getContext()` and sometimes from the application context. I'd rather keep one queue per fragment, created lazily from the application context and stopped in `onDestroy`. That is also the place to clear `csednet.desaparecidosFragment`, but only if it still points at this instance, so a newer fragment's registration is not wiped. For the call-phone permission, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity. The fragment's own `requestPermissions` routes it back to the fragment's `onRequestPermissionsResult`, which is what checks `MY_PERMISSIONS_REQUEST_CALL_PHONE`.

The found-mark request uses `DefaultRetryPolicy(0, 0, 0)`. The intent, per the comment, is no retries so the mark is posted once. A zero timeout is a poor way to get that; I still need to check how Volley's stack treats it, since it may mean no limit at all or an immediate timeout. Keeping the default timeout and backoff with zero retries preserves the post-once behaviour with a sane timeout.

For tests, the important one is a stored report whose location is set to integer values, such as -78 and 0. The list should still show all its titles, and the report should be viewable, markable as found, and then appear in the history. Beyond that, a test that skips a malformed entry while still paging on a full server page would guard the count change. A reply that fails to parse should leave the list out of its loading state.